ImageLoader currently exposes many near-identical entry points: loadWithScale, loadIcon, loadScaled, display, loadImage and loadAvatar. Call sites pick among them inconsistently, which makes the API hard to learn and maintain. Image loading should go through one consistently named call, with an optional scale type.

In this adapter, convert binds an AvatarInfo. It loads the photo with ImageLoader.loadWithScale using CENTER_INSIDE. It loads the tag icon with loadIcon, and only when getTagUrl() is non-empty; otherwise it hides tagIv so a recycled view drops an old tag. Other call sites do the same job under different names. LiveRankAdapter uses loadScaled, FriendDetailsActivity uses display and loadWithScale, and the AV call views use loadImage, display and loadAvatar. Most of these names probably do the same thing, so the variety is noise.

I'm routing every site to a single overloaded ImageLoader.load. It takes either (url, view) or (url, view, scaleType). Each caller keeps its existing scale type, so CENTER_INSIDE stays here and FIT_CENTER stays elsewhere. I'm keeping the visibility logic exactly as it is. I still need to check whether loadIcon or loadAvatar applied placeholders, circle crops or other options that load(url, view) must keep. If they did, the two-argument overload can't silently drop them. After that, the old methods can go and the remaining callers can be migrated. A test should confirm that each overload passes the scale type through and shows the same placeholder behaviour as before.